MultiRoleAdapter, and the code around it, calls RxJava, Play Services Tasks and other libraries through short, cryptic names such as `m(Schedulers.c)`, `h(...)`, `disposables.d(...)`, and overrides named `g()` and `z(...)`. Its listener interfaces are given as opaque types like `p5.e_2`. It is nearly impossible to tell which thread a request runs on, what a callback reacts to, or which library contract a method fulfils. I want this class to use the libraries' public, documented names, with behaviour unchanged, so the code can be read, reviewed and maintained against the real library APIs.

Right now the class declares several roles through opaque supertypes. Three of them, `p5.e_2`, `p5.d_2` and `p5.b_2`, are unclear. The override `g()` counts down a `CountDownLatch` held in `payload`, and so does `z(e: Exception?)`. That looks like the cancel and failure halves of a Play Services Task listener set. The receipt-resend path builds a Completable with `request.m(Schedulers.c)`, attaches a subscribe hook with `completable.h(...)`, and hands the resulting disposable to `fragment.disposables.d(...)`. `forEachFrameMetricsListener` takes its action as `Lc.n_2`. None of these names says what it does.

My plan is to declare the three listener roles as `com.google.android.gms.tasks.OnSuccessListener<Any?>`, `OnFailureListener` and `OnCanceledListener`. Then `g()` becomes `onCanceled()` and `z` becomes `onFailure(e: Exception)`. The failure parameter turns non-nullable because that is the signature `OnFailureListener` declares. The body ignores `e` anyway, so nothing depends on null handling. `OnSuccessListener` needs an `onSuccess` override, so I have to check that the existing success-side method in this class matches it, and rename it if it doesn't. I'm not changing what any of these callbacks do. They still just count down the latch.

On the Rx side, `m(Schedulers.c)` becomes `subscribeOn(Schedulers.io())`. That matches the `observeOn(AndroidSchedulers.mainThread())` already on the same line: the network call runs on the IO pool and the result comes back on the main thread. `h(...)` becomes `doOnSubscribe(...)`. This fits the nearby comment about settling the loading state on both paths. The `CompletableCallback` sets the `subscribed` flag when subscription happens, and `CompletableDoFinally` with `CompletableFinallyAction` clears the loading state afterwards. `disposables.d` becomes `add`, so the disposable stays tied to the fragment's other subscriptions. The action type in `forEachFrameMetricsListener` becomes `Function2<Any?, Any?, Any?>`. I use the plain function type rather than introducing a local typealias, because that keeps callers compatible with ordinary Kotlin lambdas. The sibling classes `CardManager`, `DebugMenuClickListener` and `TenantApplication` get the same renaming, so the whole codebase settles on one vocabulary.

I'm keeping the helper wrappers as they are, including `CompletableResumeNext`, `ErrorConsumer`, `FunctionWrapper` and `V2.g_2.h0`. Rewriting them as Rx operator chains would mean changing behaviour I haven't verified. Here the goal is only to use the real API names where the mapping is unambiguous. The other supertypes, such as `bd.L_2` and `w2.D_2`, stay as they are until their contracts are clear.

For tests, I want to pin behaviour, not names. Success, failure and cancel callbacks each need to release a waiting latch. The resend Completable needs to subscribe off the main thread and deliver on it. The loading state needs to be shown and then cleared on both success and error. The disposable needs to end up in `fragment.disposables`, so disposing the fragment's subscriptions cancels an in-flight resend. A compile check also confirms that every override now matches its interface.